The receipt and list activities no longer build against their base activity classes, which now expect the view model and title hooks to be overridden as functions. Callers holding a nullable record id also cannot open the other-apply screen directly. Both need fixing so the screens build and open again.

OtherApplyActivity overrides viewModel and titleText as Kotlin properties with custom getters. The base DesignReceiptsDocumentActivity probably declares these hooks as getViewModel() and getTitleText() functions, so the property overrides no longer match anything. I will rewrite them as function overrides. The bodies stay identical: a fresh OtherApplyViewModel and the string_other_apply_receipts resource. Behaviour is unchanged, including the fact that every call builds a new view model, just as the old getter did. The same conversion applies to the sibling activities, covering viewModel, titleText, adapter, isShowDrawer, isShowPlus and imagesType wherever they are overridden.

newInstance takes id as a non-null String defaulting to "". Some callers probably hold a String? id, so I am widening the parameter to String? rather than forcing every caller to write ?: "". That means a null id can now reach the intent extra. The reading side in initData needs a look to confirm it tolerates a missing or null id and falls back to the new-application mode. A test should open the screen with a null id and with a real id, and check that the title resolves.